The shelf tests read on-screen labels through a long cast-and-convert expression each time: they find a view, cast it to TextView and turn its text into a string. The same pattern is repeated across the other test classes. It makes assertions hard to read and clutters the checks on the collect label and the search plate. The wanted outcome is a short, uniform way to read a label's text in these tests, with no change to what they assert.

ShelfTest reads text in three places: the collect_text label it waits on after tapping collect, the same label when the player is opened again, and search_plate on the search screen. Each time it casts findViewById to TextView and calls getText().toString(). The other test classes repeat the same shape (PartnerTabTest, PlayerTest, ProfileTest, ShareTest), and PlayerTest already calls text(l.player, R.id.resultView). So the base class AppTestCase probably offers, or is getting, a text(view, id) helper that returns the label as a String. I will call it here instead of keeping a local helper. A second copy would drift from the shared one.

The change stays mechanical. The strings compared, "已收藏" and the search-plate phrase, do not change, and the waitFor condition still compares with "已收藏".equals(...), so a null from the helper cannot throw. Once no cast remains, the android.widget.TextView import is unused and goes. I still need to check that text accepts the Activity objects passed here, l.player, again.player and search, and not only Views, since ShelfTest hands it activities. No new test is needed. The existing assertions pin the behaviour down, and they should pass unchanged with the helper in place.